The settings screen's view fields for the two highlight rows have misspelled and mismatched names: "hightlight" is a typo, and the identical-number row is called just the "highlight" setting, even though its switch is swHighlightIdentical. This makes the code harder to read and search. Rename them so each setting view clearly matches the switch it belongs to. The app's behavior stays the same.

In SettingActivity, the public View fields for the highlight rows are named hightlightAreaSetting and hightlightSetting. The second one is looked up from R.id.ll_highlight. The switches next to them are spelled correctly, as swHighlightArea and swHighlightIdentical. So a search for "highlight" misses the row views, and nothing in the name hightlightSetting says which highlight it controls. I'll rename them to highlightAreaSetting and highlightIdenticalSetting so they pair with their switches. I'll update every use in this class: the field declaration, the findViewById assignments, and the setOnClickListener calls.

I'm leaving the layout id ll_highlight as it is. Renaming it would mean touching the XML for no behavioral gain. The fields are public, so I still need to check whether any other class references them, and whether onClick compares against these fields or switches on view ids. An id-based check needs no change. Nothing observable should change: both rows still bind to the same ids and still register this activity as their click listener. No new test is needed beyond a compile check. A quick manual check that tapping each highlight row still toggles its own switch confirms I didn't swap the two assignments.